The gallery loader still refers to fragment and adapter members under their old names: a manager, a config with a mode, and an adapter list called displayItems. The fragment and adapter now expose a device connection, camera information carrying a wifiMode, and a list of view-type entries. Until the loader follows the current names it won't compile against them. The remote-versus-local loading behaviour must stay exactly as it is. That means remote files load only when connected, wifiMode is not 2 and the SD card preference is set, and local folders are always scanned.

Right now subscribe branches on fragment.viewMode. For 1 and 0 it checks fragment.manager.isConnected() and fragment.config.mode != 2, and then checks AppPreferences' isSdcardStatus before calling loadRemoteFiles. The argument is true for mode 1 and false for mode 0. Mode 1 also scans the local SD path and the photo/video path. At the end the loader always calls adapter.addItem(0, 1). It then appends displayItems, headerTexts and the gallery list to the mode-three collections and completes the emitter. The fragment now clears adapter.viewTypeInfos rather than displayItems. It also works through a DeviceConnection and CameraInfo, so the loader's old member names no longer line up.

The fix is a rename in place. The connection check becomes fragment.connection.isConnected(). The mode test becomes fragment.cameraInfo.wifiMode != 2. The mode-three items are filled from adapter.viewTypeInfos. I'll update the explanatory comment so it uses the same vocabulary. I'm not restructuring the duplicated connection check between the two view modes. Doing that would widen the change beyond the rename, and the behaviour should be identical.

I should check that connection and cameraInfo are reachable from this class. That matters because the fragment refers to a GalleryLoader under more than one package. The mode-three lists are appended rather than replaced, and that has to stay, since the fragment clears them before each reload. A test should confirm that loadRemoteFiles is skipped when wifiMode is 2 or the device is disconnected. It should also confirm that viewTypeInfos reaches modeThreeItems even when the list is empty.